The DAO classes spell out table and column names as raw string literals, such as "csa_contents", "web_id_string" and "lifestage_string", in every insert, query and delete. The model classes are the natural owners of those names, yet each DAO repeats them by hand. A typo or a later rename in one spot would silently break a query and fail only at runtime. I want every DAO, starting with the CSA content one, to take its table and column names from its model, so that each name has a single source of truth and SQL behaviour stays the same.

Right now CsaContentDao hard-codes "csa_contents" in createTable, in the insert inside the flatMap, in the FROM clause of loadByLifestage, and in both delete paths. The column names are hard-coded too: "lifestage_string" in the LIKE filter and "web_id_string" in the delete-by-id. CsaContent already owns PROJECTION, MAPPER and ValuesBuilder, so the table and column identifiers belong beside them. I'll point these sites at CsaContent.TABLE_NAME, CsaContent.WHEN_TO_SHOW and CsaContent.ID. The same pattern runs through CategoryDao, FactDao and StoreDao: Category.NAME and the presentation-order fields, Fact.WHEN_TO_SHOW and Fact.ID, Store.ID, RETAILER_ID and REQUIRED_CODE.

The main risk is that a constant's value differs from the literal it replaces. WHEN_TO_SHOW must resolve to "lifestage_string", not some other column, and TABLE_NAME must be exactly "csa_contents". If either drifts, existing installs would query a table or column that doesn't exist. I still need to look at CsaContent to confirm these constants exist with exactly those values, or to add them. I'm deliberately leaving the column definitions inside CREATE_TABLE as literals, because they carry type and key clauses. I'm also leaving the ORDER_BY "name_string ASC " in StoreDao alone. Changing the schema text isn't the goal here.

Behaviour should not change at all. loadByLifestage still builds its OR-joined LIKE clauses one per lifestage and passes the array as args. The delete-by-id still matches on the primary key, and deleteAll still clears the whole table. A test should insert templates, load them by lifestage, delete one by web id and then deleteAll. The counts and returned rows should match what they were before. A check that each TABLE_NAME equals the old literal would catch any accidental rename.